The yes/no confirmation dialogs in the recycler adapters (duty, admin, absence) use odd, numbered lambda parameter names like id1, id12 and id13. These names mean nothing, and they differ from dialog to dialog for the same kind of parameter. That makes the click handlers harder to read and keep consistent. The wanted outcome is one clear, uniform name in every dialog, with no change in behavior.

Each confirmation dialog in RecyclerDutyAdapter builds an AlertDialog with a positive button and a negative button. Each button gets a two-argument lambda: the dialog and a button id. The id argument is never used. The positive handler calls Fun_Duty_Active or Fun_Duty_Delete with duty and ID_Duty, and the negative one calls dialog.cancel(). But the unused parameter is named id12, id1 or id13, and the number changes from one handler to the next with no pattern. The same thing happens in RecyclerAdminAdapter and RecyclerDisplayAbsenceAdapter. The names carry no meaning, and a reader may wonder whether the digits matter.

I will rename the parameter to plain id in every one of these lambdas. Each lambda is its own scope, so two handlers in the same builder chain can both use id without a clash. One thing still needs a look in each method: whether some enclosing local is already called id, because a lambda parameter cannot shadow a local variable. I would rather fix this by hand at each site than add a shared listener helper, because the handlers differ only in which function they call. Nothing about behavior changes, so the only check is that the code compiles and the dialogs still activate, delete or cancel as before.